In the package detail screen, the field that holds the current user's id is called `patientId`, yet it is filled from the logged-in user's info and passed as the user when loading packages and adding to the cart. The misleading name makes the screen harder to follow. It should be named for what it is, with behaviour left exactly as it is today.

The fragment keeps a `patientId` string. The constructor sets it to "0". In `onCreate` it is overwritten with `PrefsHelper.getUserInfo(getContext()).getUserId()`, but only when `getArguments()` is non-null. `refreshPackages` passes it to `service.loadPackages`, and `addToCart` passes it to `service.addToCart`. Nothing about it is patient-specific. It is the logged-in user's id, so I'm renaming the field to `userId`. I'm also updating the constructor comment so it refers to the user id staying "0".

This is a pure rename inside this class, and I'm deliberately not changing behaviour. I'm keeping the "0" default and the odd gating on `getArguments()`, and I'm not adding any null handling for `session`. Fixing those belongs in a separate change. The field is package-private, so other classes in the same package could read it directly. I still need to check for such references, and I should probably also check whether the service method parameters carry the old name. The existing comments about when the id is replaced and about `session` being null before `onCreate` stay accurate. No test should need new assertions. An existing one would just confirm that the same id still reaches `loadPackages` and `addToCart`, with "0" when there are no arguments.